The clear-cache screen should remove every cached course when the user asks to clear the course cache. As the cache manager's interface shifts for this, the application startup test should keep checking startup wiring without depending on a cached-course count.

ClearCacheActivity empties the course cache in its background task by calling Clean() on Global's cache manager, then clears Glide's disk cache. I want the course step to call RemoveAll() instead, so that a user-triggered clear drops every cached course. The Glide step stays as it is, off the main thread. Other callers of Clean() still need a look.

CourseApplicationTest currently asserts that getCacheManager().getCount() is 0 right after startup. That check ties the test to cache internals I am reworking, and getCount probably does not survive in its current form. So I drop the assertion and the now-unused assertEquals import. The remaining checks stay: the question manager ref is non-zero, and the course cache and answer folders exist as directories. Those still pin down that startup wires the managers and creates their folders. A separate test of RemoveAll emptying the cache would be worth adding.